Many view lookups in the app still wrap findViewById results in explicit casts such as (EmptyView) or (TextView). That is redundant noise, and the IDE/lint flags it as a redundant cast. Clean these lookups up across fragments, activities and adapters without changing how any screen behaves.

In OrderFragment, both branches of the empty-view setup assign emptyView from view.findViewById(R.id.emptyView) with an explicit EmptyView cast. With mPermission set and no network, the view gets setView(6) and its button is set to GONE. Otherwise it gets setView(3). With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I drop it in both branches and leave the branch logic and its calls alone. The lookup could be hoisted above the if, but I keep the edit purely mechanical so the sweep stays easy to review.

The same cleanup applies in ExpandFragment, ConsumeFragment, BillActivity, MyWalletActivity, OrderActivity, the adapters and the picker activity. I leave a few casts in place for now, such as timeText, nextButton, rightReasonContainer and rlMain. The one real risk is a lookup where the inferred type is wrong, for example passed as an argument rather than assigned. That would fail at compile time, so a successful build plus a quick check of the empty states covers it.